The scroll-to-item path in LazyScrollInfo does not compile. `Unit` does not resolve, and the local that holds the coroutine suspended marker has a type the marker cannot be assigned to. The class needs to build so that scrolling to an item reports its result correctly again.

The method starts `item.scroll` with a `ScrollToItemLambda` and stores the result. It then compares that result by reference against `CoroutineState.COROUTINE_SUSPENDED`. Any result other than the suspended marker is replaced with `Unit.INSTANCE`. Two references break the build. `Unit` is used without an import, so inside package `unnamed` it probably does not resolve to `kotlin.Unit`. The marker is also stored in a local typed `CoroutineState`, but the marker is probably declared as a plain `Object`, so that assignment does not type-check.

I will import `kotlin.Unit` rather than fully qualifying each use, which matches how the neighbouring classes are being fixed. I will widen the marker local to `Object` instead of casting it. Only its identity matters in the `!=` check, and a cast could fail at runtime. The behaviour should stay as it is: a suspended result passes through unchanged, and anything else becomes `Unit`. Other classes that use `Unit` or the marker the same way probably need the same fix. A test should pin two things: the class compiles, and a non-suspended scroll returns `Unit` while a suspended one returns the marker itself.